The test that checks the VPN type radio buttons fakes a running VPN. It calls app.W with a hand-built "remote" config line and then app.P, and it sits among the launch tests. The test should instead reach a running VPN the way a user does: tap connect, let the service start, and wait until the app reports a running VPN. This way it exercises the real path. The test should then sit with the connect tests.

Today theRadiosStoreTheTypeAndRefuseAChangeWhileAVpnRuns clicks XD_TUNNEL_RadioBtn and checks that VpnType is stored as "xd_tunnel". It then calls W with a "remote 127.0.0.1 <port>" string taken from host.api.url(), and then P. After that it clicks XD_SH_RadioBtn and expects the "Disconnect VPN and Try Again" toast, with the tunnel radio still checked and the preference unchanged. The step that pokes W and P skips how the app really starts a VPN, so it probably doesn't prove the radios refuse a change in a real connected state. I'm moving the test to ConnectTest, which already has tapConnect, Host.runStartedService and waitFor.

The new flow taps connect, asserts the start intent's "type" extra is "xd_tunnel", runs the started service, and waits for app::U before clicking the other radio. The same assertions follow. LaunchTest then drops its RadioButton import, and ConnectTest gains one. Since waitFor now does the waiting, Host probably needs support. waitFor will advance the clock by 5 ms each turn instead of only idling the looper, so timed work posted during the connect can run. Host's constructor will also reset Picasso's singleton, so each test starts as a fresh process.